Two watermark problems need fixing. First, a template whose id names a project appears to use the custom template even when that project is not in the configured source-project list: any substring match counts, so project "12" matches inside "123". Second, watermark memos containing spaces, ampersands, non-ASCII text or similar characters come out broken in the generated parameters. Templates should match whole project ids only, and memos should survive intact.

In getWatermarkTemplate, templateId is split on "-" and the second part is checked with srcProjectIds.contains(split[1]). srcProjectIds is a string, so this is a substring test. A short id that happens to occur inside a longer one, or spans a separator, wrongly selects WatermarkTemplateCustom. I want token matching. I'll split srcProjectIds on runs of anything other than letters, digits and underscore, then test membership in that list. This accepts whatever separator the config uses without my having to know it. Ids containing other characters, such as hyphens, would break under this rule. Hyphenated ones can't reach split[1] anyway, because templateId is already split on "-". A test should cover "12" against "123,45" (no match) and against "123,12" (match).

In drawXgCameraPic, memo is taken straight from watermarkData.memo. It is probably built into a query-style string like the lat/lon data next to it, so it needs URL encoding. I'll wrap it in string interpolation before URLEncoder.encode with UTF-8. That way a null memo encodes to "null" instead of crashing. Whoever decodes it downstream still needs checking. A test should confirm that "a&b c" encodes to "a%26b+c".